The SP list manager works on its own list field instead of the group list kept by its base class. A refresh, a reorder or a sort therefore never reaches the groups that getGroupCount and getGroupAt return, so the shown SP list can go stale or out of order. The manager also no longer matches the packet accessors it reads SP ids from. It should refresh, clear, swap and sort the same groups the base class exposes, and it should read SP ids the way the packet now provides them.

Today SpListManager clears, swaps and sorts a field called itemList. The base ItemListManager keeps its data in private maps, items and lists, and answers getGroupCount, getGroupAt, insertGroup and removeGroup from those. So the list this subclass changes is probably not the one the rest of the app reads. insertGroup, called for sub-command 0, goes into the base map, while the refresh clears something else. The base class is being changed to expose its maps to subclasses as protected fields, itemMap and groups. I'll point the clear and sort at groups. In swapItems I'll call the base class's swapGroups helper, which still needs a look, rather than repeat the valueAt/setAt swap here.

The old swapItems also had a flaw. It read itemList's size before checking itemList for null. Since groups is final, the null check can go. Whatever bounds check stays must now be done by swapGroups, so I need to confirm that it rejects negative or out-of-range positions, as the old code did for negatives. The empty-refresh rule stays as it is: groups is cleared only when size > 0. The sort comparator and sortRank stay the same and only move to groups.

The packet accessor for SP ids now takes an index. FriendListMgr already moves to getSpId(0), so sub-commands 0 and 10 here should do the same. A test should check several things. A refresh with entries replaces the groups, while an empty one leaves them alone. swapItems exchanges two groups and their keys follow, so getListItem still finds each one by id. After sortItems, groups run in ascending sortRank order, as the method's comment describes.